ApiResult.Failure is declared as a raw subclass of ApiResult. A failure therefore cannot be typed as the same result type as a success, and callers in Java and Kotlin get raw-type or unchecked warnings. Failure should carry the same type parameter as ApiResult. Its equality checks should also rely on the Kotlin runtime that the codebase now uses, rather than a project-specific helper.

Success<T> extends ApiResult<T>, but Failure extends the raw ApiResult. Code that returns an ApiResult<User> and builds a Failure mixes raw and generic types, which produces unchecked warnings in Java. Kotlin callers see a platform raw type rather than an ApiResult.Failure<User>. None of Failure's fields (code, errorResponse, throwable, rawBody) uses T, so the simplest fix is to declare Failure<T> extends ApiResult<T>. I considered fixing it to ApiResult<Object> or ApiResult<Void>. Java generics are invariant, though, so such a Failure would still not be assignable to ApiResult<User> without casts. The cast inside equals can stay raw, because equality never looks at T. Call sites that construct Failure may now want a diamond or an explicit type argument, and I need to check them for new warnings.

Both equals methods currently use CompareUtils.equalsNullSafe. The project now has Kotlin sources using kotlinx.serialization, so the Kotlin standard library is probably already on the classpath. I'm switching to Intrinsics.areEqual, which is null-safe equals in the same way. I still need to check whether CompareUtils has other users before dropping it. Tests should pin down four things: Failures with equal fields, including null ones, compare equal; any differing field makes them unequal; Success values with equal (or both null) data are equal; and a Success never equals a Failure.